The helper for opening external links and help pages is being renamed, so the data-and-privacy screen and the other fragments that open help, privacy or account links still import and construct it under its old name and will no longer build. Every caller should use the new name, and link behaviour must stay exactly as it is.

In DoorDataAndPrivacyFragment, the info button's click listener builds an ExternalLinkOpener. It reads StringRes.dataAndPrivacyLink from resources on each click so the link follows the current locale, and then opens that link. The helper is probably renamed to HelpLauncher in its own file. That needs checking, as does whether it keeps the same constructor and the open and openUrl methods. If it does, the fix here is only the import and the construction site. I keep the local name externalLinkUtils to keep the edit small, even though it no longer matches the class name.

The same swap is needed in the other callers: the Opener data-and-privacy fragment, the calibration help dialog, the subscription status page, the smart lock privacy policy link and the Java ConnectionInfoDetailFragment. I won't add a type alias or a deprecated wrapper under the old name, because one clean rename across all callers is simpler. A test should check that tapping the info button still opens the locale's data-and-privacy link.